Two tests in MediaSessionTest open with the same five lines. Each builds a host page, creates a GalveNor, turns on media control, renders it, and loads and starts a TestPage. Any change to how a media-controlled player is brought up has to be made in both places, and the copies can drift. I want this setup written once so the tests stay consistent and read as their scenarios.

Both the pause-through-session test and the single-track-completion test call TestPage.host(), GalveNor.create(playerView.context, null), set enableMediaControl to true, render with root, playerView, "u", null, "https://example.com" and null, and finish with TestPage(playerView).loadAndStart(). After that, each test uses only galveNor and the started page, plus connectedSession(). root and playerView are never touched again. So I'll move the setup into a private helper that returns the GalveNor and the started TestPage as a Pair. Each test then destructures it as val (galveNor, page).

A shared @Before with lateinit fields would also work. I prefer the helper because it keeps the setup explicit in each test, and tests added later without media control won't pay for it. The order matters: render must still run before loadAndStart, and both must run before connectedSession(), since the session probably comes from that render. The helper keeps that order, and each test still calls connectedSession() after it. This is a pure refactor, so no test should change. Both tests should still pass with the same assertions.